The sticker pager adapter in the photo collage screen extends a base class with an unclear name, `a_2`. Its overrides are one-letter methods (`b`, `c`, `d`, `a`), and it finds its grid through an equally unclear helper, `h0_2.W`. The code is hard to read, and it is hard to be sure the stock ViewPager really calls these methods. The adapter should be written against the standard AndroidX pager adapter and view lookup. It should behave exactly as it does today: fifteen sticker pages, each a seven-column grid. The neighbouring collage adapters are being moved to standard library calls in the same way.

Today the adapter extends `a_2`. The page count is in `b()`, and `d(View, Object)` compares the view and the key with `Objects.equals`. `c(ViewGroup, int)` inflates a page with no parent, looks up `recyclerViewSticker` through `h0_2.W`, and throws with the resource name if the lookup returns null. It then builds the grid for positions 0 through 14. `a(ViewGroup, Object)` casts the key back to a view and removes it from the container. I can't tell much from these names, and a reader can't easily see that they are the pager callbacks. The sibling adapters in this package are moving to `LayoutInflater`, `ListAdapter`, `Glide.with` and `ViewBindings.findChildViewById`, so this class should match them.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping `@Override` on each. The annotation is useful here because the compiler will reject any name or signature that doesn't line up with the real framework method. I won't keep the short names as thin forwarding wrappers. They would only keep the unclear vocabulary alive. The bodies stay as they are. The child lookup becomes `ViewBindings.findChildViewById`, and it still returns null when the ID is missing, so the null check and its exception keep working.

The one real signature change is in `destroyItem`. `PagerAdapter` has no two-argument form taking a container and a key; it expects `(ViewGroup, int, Object)`. So the method gains a position parameter. The body doesn't need it, because the key is the root view that `instantiateItem` returned, and removing that view is enough. The comments inside still refer to `c`, `d` and `a`. Those names won't exist anymore, so the comments are worth rewording as well.

Other code probably still calls `b()` or `c(...)` on this adapter, or hands it to a pager typed against the old base. I need to check the code that creates this adapter and attaches it to a pager. I should also confirm that the pager is the AndroidX `ViewPager`. A test should pin down several things. `getCount` should match the number of switch cases, and each position up to the last should produce a grid with an adapter. `isViewFromObject` should return true only for the matching view. `instantiateItem` should attach exactly one child to the container. `destroyItem` should remove it again. A layout missing `recyclerViewSticker` should fail with an exception naming that resource.